The sports configuration view still reloads and listens for sports settings through an old global path that the rest of the app no longer uses. Other code, such as the notification handler, now reloads the configuration through the user settings. As a result, this view can miss the completion it waits on, so a callback handed to popCardsAndComplete may never run. Scripts that reach the view are also dropped without running. The view should follow the same sports configuration as the rest of the app, get notified when it finishes loading, and run scripts in its web view.

Today SportsConfigView registers itself with AppGlobals.featureB.loggedIn and calls reloadDefaults() on it in four places. Those are construction, onPageData, reloadSportsConfig and popCardsAndComplete. Completion arrives through onLoadComplete(flashVars), which invokes whatever sportsconfigCompleteCallback holds. onJavascriptCallback has an empty body, so any script sent to the view does nothing. Elsewhere the app reloads through AppGlobals.userSettings.sportsConfig.reload(), and MainModule now implements SportsConfigurationDelegate. I read this to mean that the delegate for sports configuration now reports completion through onConfigured. If I leave this view on the old object, its reloads and its completion are probably detached from the configuration everyone else drives.

I will switch the delegate registration and every reload call to AppGlobals.userSettings.sportsConfig. I will rename the completion override to onConfigured, keeping its body as it is. I will also replace the empty script hook with evaluateScript, which forwards to webView.evaluateJavaScript. I still need to check where webView comes from on CardStackView, and that it exists by the time the first script arrives. I am not adding a compatibility shim on featureB, because other callers have already moved and a second path would split the listeners. The order in the constructor matters: addDelegate must run before the first reload(), or a fast completion is missed. The same goes for popCardsAndComplete, where the callback has to be stored before reload() starts. Any other implementers of the old onLoadComplete or onJavascriptCallback names need to be found and updated, since the interfaces change with this.

A test should pin down three things. The completion from the constructor's first reload reaches onConfigured. A callback passed to popCardsAndComplete runs when that reload completes. A script given to evaluateScript actually reaches the web view.